The native bridge code has leftover misleading names. FileUtil's reply helpers are named for Lua even though they forward to BridgeUtil.callJs. A deleteFile parameter hints at PNG handling it doesn't do. AdPlugin's ad-loaded checks misspell "Video" and "Interstitial". Names should match actual behavior so the bridge is easier to read and search.

In FileUtil, callLuaResponse just calls a private callLua, and that calls BridgeUtil.callJs. The doc comment already says it forwards to callJs, so the Lua naming is stale. The deleteFile(String) parameter filePathOrPNG has no PNG-specific logic. It builds a File, checks isFile and exists, and deletes. In AdPlugin, isLoadedRewardVedio, isLoadedRewardIntersititial and isLoadedGeneralIntersititial are misspelled. Their only callers I know of are BridgeUtil's preload checks.

I'm renaming in place, not adding aliases. callLuaResponse is package-private and the other methods are only reached from inside the bridge. The image-save thread's call site in FileUtil has to switch to callJsResponse. BridgeUtil's preload branch has to use the corrected AdPlugin names. I still need to search for other Java or reflection-based callers, such as strings passed from JS, before dropping the old names. Behavior stays the same, so the build compiling and preload flags still reporting 1 or 0 per ad type is the main check.